On Android 8 and newer, the pending-item reminders this task posts (the warning notifications that open the wait-detail screen) never show up. Users on current devices miss these alerts completely. They should appear on those versions the same way they do on older Android.

NotificationTask builds its notification with NotificationCompat.Builder, setting text, ticker, time and the content intent, and passes builder.build() straight to the service's notificationManager.notify(id, ...). No channel is ever set. From Android O onward the system drops a notification that names no channel, so the post silently disappears there. The same gap probably exists in the check-in reminder task and the chat helper's message notification, and those need the same fix.

I am not going to patch each builder with a version check. Instead I'll route the built Notification through one shared helper in UiUtils, onAppChannel(context, manager, notification). Below O it returns the notification unchanged. From O on it creates a single "acloud" channel at default importance, named after app_name, then recovers a builder with the channel id set. Creating the channel again on each post should be harmless because it already exists. A test should check that an O+ notification carries the "acloud" channel id and that the pre-O path passes the object through untouched.